In the old-order list, rows keep stale styling after a reload. When a row is rebound to an order whose status changed, the tip icon can stay visible and the status tag can keep its grey color. Each row should reflect only its current status.

The row binding in OldOrderListAcitivity only ever turns ivTip on, for status 200 or 600, and never hides it. It also only sets the list_tag text color in the 800 to 1100 branch, to hint_word_color. Adapter rows are reused, and a pull-down reload rebinds the same views. So a row that once showed the tip, or once had an 800 to 1100 status, keeps that look when it is rebound to another status. The fix is to make both properties unconditional. Visibility becomes status == 200 || status == 600. The tag color is reset to main_color before the status branch, so the 800 to 1100 branch still overrides it with grey. I prefer a default-then-override over adding else branches, because it covers every path, including status <= 0.

The test should change one order's status in place and reload twice. When it goes from grey to 600, the tag must show main_color. When it then goes to 700, ivTip must be GONE. That second check depends on setVisible(false) meaning GONE in this helper, which is probably the case but still needs a look.